Several request paths in the reporter presenter can fail silently or loop forever. When the follow request keeps coming back with an appToken failure, it resends endlessly. Empty responses reach neither the success nor the error callback. When the report list exhausts its retries, fails to parse, or lacks the expected fields, the view never hears about it. A failed "load more" is also reported as a fresh first page. The screens end up stuck in a loading state or show the wrong thing. Every outcome should reach the caller, and retries should be bounded.

The first request handler in the presenter parses the server reply. On success it calls callback.onSuccess with the msg. On a failure whose msg contains "appToken", it removes the cached "app_token" and resends the request. Nothing bounds that resend, so a server that keeps answering the same way keeps the client looping. That handler's onSuccess also ignores an empty result completely, and so does the onSuccess of the second handler, which checks for a null or zero-length result. In all of these cases the caller waits for a callback that never arrives, so the UI is probably left spinning.

For the follow path I want a counter of its own, separate from retryCount, because retryCount belongs to the report list and is reset only by refresh and loadMore. I'll add followRetryCount. The appToken branch fires only while the counter is below 3 and increments it each time, so at most three resends happen in a row. The counter resets to zero on a successful reply and again inside onError, so the next independent call starts clean. Once the cap is hit, the condition is false and control falls through to the existing else handling for a non-appToken failure. I still need to confirm that this handling ends in onError rather than doing nothing. A side effect is that the counter is shared across overlapping follow calls. That seems acceptable, since they all share the same cached token anyway. For empty results, both handlers will now route through onError(""), so they reuse the existing error delivery instead of a new path.

Each branch of the report list's response handling needs a look. When retryCount reaches 3 the code currently stops without telling anyone. A list that throws while parsing is only printed. A reply missing success or msg is cancelled and dropped. I'll call onFailure(null, null) in each of these cases. That way the failure flows through whatever the request callback already does for network errors, and I don't have to duplicate view notification here. I need to check that onFailure tolerates null arguments and doesn't dereference the call or the exception. In the missing-fields branch, call.cancel() stays where it is and the failure report follows it.

There is also the error callback that feeds the view. It always calls presenter.view.getNewData with an empty list, which treats a failed page-two load as an empty first page and probably wipes the list. I'll branch on the presenter's state. When loadingMore is set and refreshing is not, it calls getNextData with an empty list. Otherwise it keeps calling getNewData. A refresh that overlaps a load-more still counts as a refresh.

Tests should cover several cases. A server that always answers with an appToken failure should cause exactly three resends, then one onError, and a later call should get three fresh attempts. Empty results in both handlers should reach onError. The report list should deliver a failure to the view after the retry cap, on a parse exception, and on a reply without success or msg. A load-more failure should hit getNextData while a refresh failure hits getNewData.